The managed object id attribute is written as the bare literal 14 in the getter switch of PointerProtocolValueClass and many other class definitions. Nothing ties that number to its meaning or to the core module's definition of it. The switches should read as the core object-id attribute, so the id has one source of truth.

In PointerProtocolValueClass the int32 getter switches on attributeId. It answers case 14 with object.getManagedObjectID(), and the comment above explains that this id is handled here before the parent is asked. The 14 is a magic number. A reader has to trust the comment to know it means the managed object id. If the core module ever renumbers that attribute, every class definition that hard-codes 14 drifts silently. The same literal appears across the protocol values, the request classes and the widget style and preference classes, so I am fixing them all together.

I'll reference the constant from ICoreModuleDefinition, with an import, rather than define a local constant in each class. A local copy would just duplicate the number. That constant must be a compile-time constant, or it can't serve as a case label, which is worth confirming. Behavior is unchanged as long as its value is 14. A test should pin that getInt32AttributeValue for that id still returns getManagedObjectID() and that POINTER_ID_ATTRIBUTE_ID still returns getPointerId().